Across the login and account fragments, network calls pass the HTTP method to sendRequest as the bare number 1. A reader has to know that 1 means POST. The calls should state their method by name so they are easy to read and don't depend on an unexplained number. What the requests do must not change.

Today SignUpFragment calls sendRequest(1, BaseResponse.class, "api/v2.0/registration", ...). The same literal 1 shows up in the login, social sign-in, forgot-password, change-password, OTP and reset-password calls. The 1 is the HTTP method, and it only means POST because Volley's Request.Method.POST has that integer value. It's a magic number: easy to misread, and nothing ties it to Volley's constants. I'll replace it with Request.Method.POST and add the com.android.volley.Request import in each file.

I won't introduce a local constant or a wrapper method. Volley already provides the named value, and a second definition could drift away from it. The int value stays exactly the same, so sendRequest's signature and behaviour don't change, and the endpoints and bodies are untouched. I still need to check that no other sendRequest call sites use a raw number. There is no runtime behaviour to test here. A compile check, plus a quick look that registration still goes out as a POST, is enough.